Several classes, including the immutable per-feed state FeedExtraData, import DefaultConstructorMarker and Intrinsics from a package with the unclear name j.g0.d and call a one-letter Intrinsics.c for null checks. They should depend on the standard Kotlin runtime classes in kotlin.jvm.internal instead, so the code builds against the stock library and the null checks read clearly.

Today FeedExtraData's constructor and its copy method each call Intrinsics.c on cardPosition (labelled "pageUIState") and on dataSource before anything else happens. resultTrack gets no check, so it can be null. The problem is the dependency, not the logic. Intrinsics and DefaultConstructorMarker come from j.g0.d, an unclear package. I don't want to keep that package around as a small shim. The standard kotlin.jvm.internal package already provides both classes, and it provides checkNotNullParameter, which does what these calls are doing. Pointing at the real runtime removes the odd package and makes each call say what it does.

The same swap has to happen everywhere these imports appear. Other classes already use this pattern, such as PoolRejectionHandler, ModuleTrack, ToastTrack, ReasonItemModel and AnyEventModel, and there are probably more. Changing only some of them would leave a mix of sources. I keep the argument labels exactly as they are, including "pageUIState" for the cardPosition parameter, so the field name stays the one that appears in failure messages. The checks stay in the same place and order, with resultTrack still unchecked.

A test should build FeedExtraData through both the constructor and copy. Passing a null cardPosition or a null dataSource should throw, and the message should name "pageUIState" or "dataSource". A null resultTrack should still be accepted.